The wedding picker in the settings menu is out of step with the helpers the rest of the app now uses. It calls bundle, network-check, preference, tracking, database and wrapper helpers under names that no longer match, so the screen breaks the build. It also fetches weddings by a generic user id when the app works in terms of the signed-in guest. I want the picker working again with its behaviour unchanged: refresh from the server when online, otherwise list stored weddings by date, remember the chosen wedding, reopen the wedding screen, and record the usual analytics.

The fragment is small and its flow is simple. It registers on CustomBus when it starts. If the device is online it calls requestWeddings, which hides the list, shows the progress frame and asks NetManager for the weddings. If it is offline it calls showLocalWeddings, which queries the Wedding table ordered ascending by WeddingDate and fills the list. When the user taps a wedding, it clears the old selection and marks that wrapper as current. It then saves the wedding's id to Preferences before starting WeddingActivity, so the new activity reads the fresh choice. Finally it finishes the hosting activity with no transition and sends an analytics event. In onViewCreated it also tracks a "Wedding List" screen with the wedding id.

The trouble is the names. The fragment uses BundleUtils.withLong, NetUtils.isConnected, Preferences.setCurrentWeddingId, Preferences.getUserId, DbHelper.getSession, MultiTracker.trackEvent and trackScreen, and WeddingUtils.toWrappers. The rest of the app is moving to guest-centred names: WeddingActivity checks Preferences.isGuestLoggedIn, and the new network test boots DbHelper and NetManager directly. The matching names here are probably createLongBundle, isNetworkAvailable, setLastWeddingViewedId, getGuestId, getDaoSession, trackEventForGuest and trackScreenForWedding. I still need to confirm each one in its class before relying on it.

I am not adding compatibility aliases under the old names, because that would leave two ways to reach the same preference or tracker. I am also not rewriting the fragment's flow, since its behaviour is correct and only the calls are stale. Dropping WeddingUtils.toWrappers and handing the raw List<Wedding> to WeddingListAdapter depends on the adapter's constructor taking the plain list and building the wrappers itself. The click handler still uses weddingWrapper.current and weddingWrapper.wedding, so the adapter probably keeps wrappers internally. I need to check that constructor and the item type it hands back, and then remove the WeddingUtils import.

Some edge cases need care. The id must still be written before startActivity; otherwise WeddingActivity would reload the previously viewed wedding. So setLastWeddingViewedId has to be the key WeddingActivity reads on startup, which I should verify. Switching from getUserId to getGuestId changes which id the server request is keyed on. If a logged-in guest has no stored guest id, the request would go out with whatever default that getter returns, so the preference needs a look. The offline path and the server reply must both rebuild the list from the same ordered query so the two stay consistent. The bus subscriber that handles the weddings reply probably calls showLocalWeddings, and that should stay as it is.

A test should pin down three things. With no network, the list shows stored weddings sorted by WeddingDate. With a network, NetManager.getWeddings receives the guest id, and the reply on the bus fills the list and hides the progress frame. Tapping a wedding stores its id as the last viewed before WeddingActivity starts and finishes the hosting activity. The Robolectric setup already used for the network layer, with its trimmed Application that initialises DbHelper, NetManager and MultiTracker, would likely serve a fragment test here too.